Several source files import classes under alias names that differ from their real names. This file has NodeFields imported as NodeUpdaters, ComposableLambdaFactory as ComposableLambdas, and VectorPainterBuilder as VectorBuilder. Other files give the same class a different alias, such as NodeFields as NodeSetters. Because of this, the same type reads differently from file to file, and searching for its real name misses its uses. I want these imports to use the real class names, with every call site referring to those names, so the code is consistent and easy to search. Behaviour must not change.

Right now this file renames three imports among others. NodeFields comes in as NodeUpdaters, ComposableLambdaFactory as ComposableLambdas, and VectorPainterBuilder as VectorBuilder. The composition code refers to them only through those aliases: the node constructor, the measure-policy, locals, key-hash and modifier setters, the init hook, the rememberLambda calls, and the builder, solidColor and addPath calls that draw the Turkey flag. Nothing is wrong at runtime. The problem is that a reader has to map each alias back to its class. Another file aliases the same NodeFields as NodeSetters, so one type ends up with two unrelated names across the codebase.

The cause is only the "as" clauses. None of these aliases avoids a name clash. Nothing else imported here is called NodeFields, ComposableLambdaFactory or VectorPainterBuilder. So the fix is to drop the alias from each import and use the real name at every reference. I am not touching the other aliases in this file, such as ChipsKt as DesignKit or ThemeHolder as Typography. Those may be harder to unwind, and that is outside this pass. I am keeping this scoped to these three classes here, plus the matching imports in the other files I am touching: the delivery screens and the remote-config callback, where JsonHolder is imported as JsonProvider.

I considered a typealias, or keeping the alias and renaming the class. Either one still leaves two names for the same thing, which is the problem I am trying to remove. Doing a plain rename at the import and at each use site is mechanical, and the compiler checks it. If I miss a reference to NodeUpdaters, ComposableLambdas or VectorBuilder, the file will not compile. That makes the change self-checking.

Edge cases are small. Some call sites keep the value in a local first, such as setMeasurePolicy_ = NodeFields.SetMeasurePolicy in the row block. Others pass it inline in the column block. Both forms only change their qualifier, and the order of the set calls stays the same. The arguments stay exactly as they are: the numeric key passed to rememberLambda, such as 1091090483 or -1734941436, the colour longs given to solidColor, and the path data and flags passed to addPath. Changing any of them would alter composition identity or rendering. The cast on the second rememberLambda result to (Composer, Int) -> Unit also stays. I also need to check that no other declaration in this file's scope already has one of the real names, which would make the unqualified name ambiguous. I expect there is none, but the compiler will confirm it.

Beyond this file, the delivery screens file needs the same treatment for ComposableLambdaFactory and NodeFields, and also HashUtils, which is aliased as NodeHelpers. The remote-config callback needs JsonHolder with its json property read under the real name. Each of those files has to drop the alias and update its references together, or it will not compile. It is also worth a search for any remaining "as NodeUpdaters", "as ComposableLambdas", "as VectorBuilder" and similar aliases of these classes elsewhere, so the cleanup is complete.

For testing, behaviour should not change, so the main check is that the project compiles. After that, existing UI or snapshot tests for the flag screen should still pass unchanged. Those would catch an accidental change to a lambda key or a vector argument. A rendering check on the Turkey flag icon, the red background with the white star and crescent on top, would confirm the vector calls still produce the same image.